The vault unlock action is written against callback and unit types with unclear short names (a_2, b_2, s_2) and an entry method called g. Nobody can tell from the file what it plugs into or what it returns. Other callback classes in the app are being moved to the standard Kotlin function types and Unit at the same time. This one should follow so the callback layer reads the same everywhere. Unlock behaviour must not change.

Today VaultUnlockAction stores the account, the exit flag, a success callback, the navigator and a fail callback. Its g method first adds the account id to the shared DAppListeners set, which the comment says is locked on the shared instance. It then calls AccountActivator.activate with a ResultCallback built from function0, navigator and fail (with 9), plus the trailing 44, and returns s_2.a. The short names hide that function0 and fail are plain no-argument lambdas and that the return is Unit. I will retype both fields and the matching constructor parameters as Function0 and return Unit.INSTANCE. The entry method becomes invoke, and the class implements functions.ActionCallback rather than b_2. ResultCallback's import moves to the callbacks package.

I am not wrapping or adapting the old types, because the sibling classes (SendActionHandler, PastActivitiesCallback, NotifyOnceCoroutine) drop them outright. The body keeps the same order and arguments, so the listener set and activation flow are untouched. I still need to check that functions.ActionCallback really declares invoke(Object) as the single-argument callback that callers of this action expect. Probably it lines up with Function1, which I import here. I also need to check that ResultCallback in its new package keeps the four-argument constructor. A test should pin down three things: invoking the action adds the account id to DAppListeners, it calls activate with the exit flag passed through, and it returns Unit.INSTANCE.